The environment repository passes its environment provider to a holder at construction, but the app's environment reads go through a different shared instance. That instance probably never gets the provider. After the repository is constructed, every environment lookup should return what the repository's provider supplies.

Right now `EnvironmentRepository`'s `init` block calls `EnvironmentHolder.setEnvironmentProvider(environmentProvider)`. Meanwhile `EnvironmentHolder.getEnvironment()` caches nothing. It reads `EnvironmentHolder2.INSTANCE.getEnvironments()` on every call, and it is also changing from the lowercase `instance` to `INSTANCE`, which is how that shared object is reached. So the provider should be registered on `EnvironmentHolder2`, the object the reads actually go through. I could add a forwarding setter to `EnvironmentHolder`, but that adds a second path to the same state. I would rather keep `EnvironmentHolder` as the thin read-only entry point and point the repository straight at `EnvironmentHolder2`. The import has to change along with the call.

Ordering is the edge case. The provider is set only when the repository is built, so any environment read before then probably still gets nothing; callers such as the tracking setup need a look. A test should construct the repository with a fake provider and check that `EnvironmentHolder.getEnvironment()` returns that provider's environments. Because nothing is cached, it should also check that a later repository's provider takes effect.